The database's DAO accessors have crossed names. `chineseDateDao()` returns the schedule DAO and `scheduleDao()` returns the Chinese-date DAO, so callers have to remember to ask for the wrong one. The same crossing shows up in the abstract declarations, in the cached field names, and in every caller: view models, loaders, savers and tests. Each accessor should return the DAO its name describes. That way new code, and anyone reading the existing code, isn't misled into querying or inserting into the wrong table.

Right now the `MyRoomDatabase_Impl` class caches a `ScheduleDao` in a field called `recordDao`, and the method that hands it out is `chineseDateDao()`. It caches a `ChineseDateDao` in a field called `scheduleDao`, and `scheduleDao()` returns it. The abstract class declares the same swapped signatures. Behaviour is consistent only because every caller compensates: `ScheduleViewModel`, `AddScheduleViewModel` and `HomeViewModel` call `chineseDateDao()` to get a `ScheduleDao`. `ChineseDateSaver`, `ChineseDateLoader` and `HomeDateLoader` call `scheduleDao()` to get `ChineseDateBean` data.

The fix is to rename the accessors so each matches its return type: `scheduleDao()` returns `ScheduleDao` and `chineseDateDao()` returns `ChineseDateDao`. I also pair the volatile fields accordingly, so the `scheduleDao` field holds the `ScheduleDaoImpl`. The `ChineseDateDaoImpl` goes into a field named `recordDao`. That name is still odd, but the doc comment spells out which field backs which accessor. The double-checked locking stays as it is. Only names and pairings move. I could simply swap the return types and leave the method names alone, but that would still need every caller touched. Renaming the methods fixes the misleading names at their source. Because the Kotlin abstract signatures change together with the implementation, any caller I miss fails to compile instead of silently getting the wrong DAO.

Every call site has to flip, including `TwoFragmentTest` and `ScheduleTestSupport`. While I'm in the view models, I'm also switching the command type over to `BindingCommand`. Tests should pin down two things. Inserting through `chineseDateDao()` must be readable by the loaders' `queryByDate`. Schedules inserted through `scheduleDao()` must come back from `queryEndingAfter`.